In WebActivity.onCreate, several local variable names are misleading or misspelled. The layout params for the web view are spelled "webParmas". A local frame layout params variable carries the "m" prefix that the class reserves for member fields. The anonymous WebViewClient is stored in a variable called "mWebView", which reads like a member WebView rather than a client. These names confuse anyone reading or maintaining the setup code. They should be renamed to clear, correctly spelled local names, with no change in behaviour.

Right now onCreate builds a FrameLayout and wraps it in a ViewGroup.LayoutParams held in a local called mFrameLayoutParams. It creates the WebView with LinearLayout.LayoutParams held in webParmas and defines an anonymous WebViewClient assigned to mWebView. That client is installed only when mIsShowTips is true. The file already uses the "m" prefix for fields such as mContext, mTipsLayout and mIsShowTips. A local named mWebView therefore looks like a field, and it looks like the WebView itself, when the WebView is actually the unprefixed webView. That mismatch is an easy source of mistakes, and the "Parmas" typo is simply noise.

I'll rename webParmas to webParams, mFrameLayoutParams to frameLayoutParams and mWebView to webViewClient. Every use has to be updated too: the setLayoutParams call on frameLayout, the addView call for webView, and the setWebViewClient call inside the mIsShowTips branch. All three are locals scoped to onCreate, so nothing outside the method refers to them. I still need to check that each old name is gone everywhere, including anywhere in the parts of onCreate between these uses. I also need to make sure webViewClient doesn't shadow anything declared at class level.

This is a pure rename. The FILL_PARENT constants, the order of view construction, and the conditional installation of the client all stay as they are. No new test is needed beyond confirming that the class compiles. The page should still load with the tips overlay when mIsShowTips is true, and without it when false.